Creating a private contest misbehaves in two cases in the prize breakup. If a winner row has a percentage but its amount is still empty, pressing create should not crash or move on. It should show "Please enter the amount for every winner row." and stay on the screen. A percentage typed with a leading point, such as ".5", should also work. The amount stays empty while only "." is entered and becomes "0.5" once the "5" follows. These rows are where organisers enter prize money, so both cases need to behave predictably and be covered by tests.

The tests in this class drive the create-contest form through a `type` helper. It focuses a field, moves the cursor to the end, and sends real key events. Right now the helper maps only backspace and digits: anything else gets `KEYCODE_0 + (c - '0')`, so a "." would turn into a bogus key code. To type ".5" into a percentage field I have to teach it the period, mapping '.' to `KEYCODE_PERIOD` and keeping the backspace and digit branches as they are.

Then I pin down two behaviours. In the first, I fill the form with `fillForm`, type "100" into row 0's percentage, leave the amount alone and tap `contest_btn_create_contest`. The latest toast must read "Please enter the amount for every winner row." and no activity must start, so I check `getNextStartedActivity()` is null. This guards against a number-parse crash on an empty amount. In the second, I type only "." and assert that row 0's amount text is exactly the empty string. That is the awkward midpoint where parsing "." fails, and the watcher should neither throw nor write a value. Typing "5" after it must give "0.5".

For the empty check I read the EditText directly, not through the `text` helper, so I see the exact empty value. Whether the activity already handles these inputs still needs a look. If it doesn't, the percentage watcher and the create validation in `CreateContestActivity` are where the fix belongs. These tests say what must hold either way.